On the video screen, rotating the phone so the left side is up still gives normal landscape, so the picture ends up upside down. Reverse landscape never happens. Leaving the screen and coming back shows a stalled video that does not play again. Closing the screen also leaves the orientation sensor running and the player holding its resources. I want each of the four device orientations to map to its matching screen orientation. The video should play again after the screen resumes. Nothing should keep running once the screen is gone.

In onOrientationChanged, the listener reacts only to exact 0, 90, 180 and 270 readings and skips repeats through currentOrientation. The second branch matches both 90 and 270 and requests SCREEN_ORIENTATION_LANDSCAPE. That makes the later 270 branch for SCREEN_ORIENTATION_REVERSE_LANDSCAPE unreachable. The sensor reports 270 when the right side is up, which is landscape, and 90 when the left side is up, which is reverse landscape. I will give each reading its own branch and correct the comment to say which is which. Rotating to 90 should request reverse landscape, 270 landscape, and 0 and 180 stay as they are.

onPause calls stop() on the player, which releases the loaded media. onResume sets playWhenReady and shows the controller, and it prepares nothing. So after any pause, the player has nothing to play. The simplest fix that keeps the stop in onPause is to call prepare() before setPlayWhenReady(true) in onResume. On the first resume the source is probably already prepared, so I need to check that preparing again there is harmless and does not restart playback. Whether the position carries over after a stop depends on the player library, so I won't promise resume-from-position in the comments.

The activity has no onDestroy. The OrientationEventListener stays enabled, and the player is never released. I will add onDestroy to disable the listener and release the player. The player field should be the same instance the view holds; that needs a look. Tests should check the orientation mapping for all four readings, that playback is ready and playing after a pause and resume, and that after destroy the listener is disabled and the player released.